The shared helper classes behind the load-more footer, the photo picker dialog and related components now use new names. The footer helper creates its view with createView, shows the retry state with showClickToLoad and the end-of-list state with showNoMore. The photo dialog's static request code is now REQUEST_CODE. MineHotZixunFragment and its sibling screens still call the old names, so they no longer compile. Bring these callers in line so the app builds again, without changing what users see or how the screens behave.

In MineHotZixunFragment the footer comes from DefaultLoadMoreView through createFooterView(). There are three places where the fragment sets the footer to its retry/error state with showError(footerView): when there is no network before a load-more, and in the two failure callbacks when requestCode == 2. Another place writes the crop request code to PhotoImageDialog.requestCode before picking a cover. None of these names exist on the helpers any more. Their replacements are createView, showClickToLoad and the static REQUEST_CODE. The need is purely to compile against the renamed API, so I swap each call one-for-one and leave the control flow alone. That keeps the pageIndex rollback, the requestCode checks and the cover-mode branches exactly as they are.

I am not keeping old-name aliases on the helpers. The other screens, including MineHotVedioFragment, DesignerDetilActivity and SearchCustomizedRedesignFragment, move to the new names in the same change, so aliases would only leave two ways to spell the same thing. Whatever compares against the dialog's request code in onActivityResult probably has to read REQUEST_CODE as well, so I should grep for every remaining reference. Testing should check three things. A load-more with no network must still put the footer into its tap-to-retry state, and a failed page request must do the same and decrement pageIndex. The first-page failure path must leave the footer untouched. Picking a cover must still reach the handler with the code that was set.